WashSettingActivity and ShopDescFragment each carry their own copy of the same save-result handling: toast "保存成功" on success or the server message on failure, then close the screen on success. Every screen that saves should share one handling, so the behaviour stays consistent and is written once.

Today WashSettingActivity subscribes to saveWashPrices with an anonymous UiObserver<BaseV4Resp>. Its onNext calls super, toasts "保存成功" or t.message (empty if null), and calls pop() when t.isSuccess. ShopDescFragment repeats this block word for word. Both classes extend ReplaceFragmentV4, which already offers showToast, so the natural home for this is a method there that returns the observer. I prefer this to a standalone helper because the observer needs showToast and pop from the screen. Each call site then shrinks to subscribe(saveObserver()), and the BaseV4Resp import is no longer needed in either screen. The early return for an empty price list stays before the network call.

Tests should still show that a good save toasts "保存成功" and pops back to the previous screen. An empty price should toast "请输入洗车价格" and keep the page on top. In PlaceJobsTest the repeated toolbar-menu tap followed by idle() can become one small Fragment.save() helper.